Dragging over a chart column misbehaves in two ways. When autoscroll runs near an edge, the view keeps moving past the start or end of the content, which leaves blank space and makes the view drift away from the charts. Also, when a drag first enters the column, the element under the cursor appears to get its enter notification twice. Autoscroll should stop at the content's edges in every direction, and each drop target should be told about an entering drag exactly once. Without both fixes, drag-and-drop layout editing is jittery and confusing.

The autoscroll code in ChartColumn reads the parent JViewport's view position and calls setViewPosition with a point shifted by chartPanel.getAutoscrollSpeed() in the requested direction (DOWN, UP, LEFT or RIGHT). Nothing checks the result against the content size. So repeated autoscroll calls during a drag push the position below zero or beyond the point where the extent reaches the end of the view, and the viewport shows empty area past the charts.

I will add one private helper that takes the viewport and the desired x and y, limits each coordinate to the range from 0 to view size minus extent size, and then sets the position. All four branches call it, so the clamp lives in one place instead of being copied four times. Clamping the upper bound first and then taking the max with 0 also covers the case where the content is smaller than the viewport: the difference is negative, so the position ends up at 0 instead of going negative. I need java.awt.Dimension for the view and extent sizes. I am keeping the existing per-direction structure and the speed value as they are.

For dragEnter, the method calls checkDropTargetChanged and then forwards dragEnter to saveDropTarget whenever it is non-null. I still need to check checkDropTargetChanged, but it probably already sends dragEnter to a newly selected target when the target changes. Forwarding again in that case gives the duplicate. I will record saveDropTarget before the check and forward only when the target is non-null and unchanged, so that the change path is the only one that announces a new target. I should confirm that checkDropTargetChanged really does notify on change. If it does not, this guard would drop the enter event completely.

Tests should check that autoscroll pinned at each edge leaves the position unchanged, including when the view is smaller than the extent. They should also check that a first dragEnter onto a fresh target reaches that target exactly once, and that re-entering the same target still forwards once.